Two test classes each keep their own private helper that waits, frame by frame, until a change made on the screen reaches the server's delivery record. HomeScreenTest checks one field per call, so it needs two separate waits to confirm status and collected amount together. SubScreensTest already checks several fields at once. One shared helper should serve every screen test, so these assertions read the same everywhere and the waiting logic is no longer duplicated.

HomeScreenTest has a private `serverHas(id, key, value)` on ScreenDriver. It calls `until` with a 20 limit and waits for `serverField("deliveries", id, key)` to equal the value. SubScreensTest has a private `pushed(id, vararg fields)` that does the same job for any number of key/value pairs at once. It goes through its local `field` wrapper and treats values as nullable. Because of the one-field form, the cash-on-delivery test makes two back-to-back waits, one for status and one for `collected_amount` "30.0". Between them, each test file has its own copy of the same polling idea.

I'm moving the multi-field form into AppTest as a public `ScreenDriver.pushed`. The vararg version already covers the single-field case, so keeping `serverHas` would leave two helpers that do one thing. In AppTest it calls `serverField` directly, because SubScreensTest's `field` wrapper isn't available there. I then delete both private copies and rewrite HomeScreenTest's four call sites as pairs, merging the status and amount checks into one wait. That merge waits until both fields match in the same frame, which is a stricter condition than two waits one after the other. It still holds once the push is complete. The existing plain assertion that `dlv000000000002` stays "in_progress" keeps using `serverField`, because it checks a value that must never change and has nothing to wait for. SubScreensTest's existing `pushed` calls should resolve to the inherited version unchanged, though I still need to confirm they compile.